Several screens build their vertical and horizontal lists with a LinearLayoutManager that gets only an orientation number and no context. This happens in the created-courses fragment, the recommended-tests fragment, the forum screen and the practice/revise chapter dialog. The support library we build against has no constructor that takes only an orientation, so these calls do not fit the library's API. Every list should get its layout manager the standard way: from the hosting fragment's or activity's context, with the same orientation and no reverse layout. The lists should look and scroll exactly as they do now.

In the created-courses fragment, four lists get a layout manager built as new LinearLayoutManager(1). These are lvCreatedCourses, weakTopicsList, topicWiseLayout and weakTestsList. Three of those managers then get f1(0) or f1(1). The method name is unclear, but it probably sets the orientation after construction. Before each construction there is a bare getActivity() call whose result is thrown away. The other screens use the same single-integer pattern, with 1 for vertical lists and 0 for the horizontal weak-topics and weak-tests rows in the recommended-tests fragment.

The androidx LinearLayoutManager offers a constructor with a context, and one with a context, orientation and reverseLayout flag. A single-integer form does not exist there. So these calls either fail to compile or depend on something nonstandard. The fix that keeps behaviour is the three-argument form, passing the current orientation value and false for reverseLayout, since none of these lists reverse. The single-context constructor would not work here, because it defaults to vertical and would quietly flatten the horizontal rows in the recommended-tests fragment. I keep the literal 1 and 0 rather than switching to the named constants, so each call still reads the same way.

For the context, fragments use requireContext() and the forum activity uses ForumActivity1.this. The practice click listener is not a fragment itself, so it goes through this.fragment.requireContext(). requireContext() throws when the fragment is detached. All these sites run while the view is being built or while a dialog opens from a click, so the fragment should be attached. The stray getActivity() calls can stay as they are. The later f1 calls also stay, since they run after construction and still override orientation where they did before.

Other files use the same constructor, so I need to search the project for any remaining single-integer calls. A test should check that every affected RecyclerView still has a LinearLayoutManager, that the orientation matches the old integer, and that reverseLayout is false.